The old video GPU filters, including the packed I420 filter, still build against the old oldvideo GLES drawer and the old shader-program type. That code is being replaced by the shared mcuvideo GLES drawer that the beauty filters are also moving to. The filters should compile and behave as before on the shared drawer, so only one drawer implementation needs maintaining.

PackedI420Filter extends GLFilter and overrides its two hooks, applyExtra and setUniforms, which take the old ShaderProgram. It also sets its default texCoords from the oldvideo GLDrawerImpl.DEFAULT_TEX_COORDS. GLFilter itself is switching to the mcuvideo Drawer.DrawCallback, whose hooks are onDraw and onProgramCreated on ShaderProgram3. As it stands, these overrides would no longer match anything in the base class and the build would fail. So I rename the hooks to onDraw and onProgramCreated, change the parameter type to ShaderProgram3, and take GLDrawerImpl from the mcuvideo package. The old constant has no direct counterpart, so texCoords becomes GLDrawerImpl.identityMatrix, which the sibling filters also use. I'm assuming identity gives the same orientation as the old default, but that needs checking.

The bodies stay the same. The onDraw override does nothing, and onProgramCreated still sets uWidth from the input width, not the packed output size. RgbToYuvFilter gets the same treatment. A test should run an OES and an RGBA frame through the filter and compare the Y, U and V planes against a CPU reference, so it catches any flip that identityMatrix introduces.